In RoulettePresenter, the logic that reads a numeric amount from an item description (the second word of "USD 50", or the whole string when it is one word) is copied three times, as long inline expressions. This makes the selection method hard to read and easy to get out of sync. The parsing should live in one place, and behaviour must stay exactly the same.

Right now the comparison loop computes `a` from `d.itemDescription` and `b` from `dSec.itemDescription` with the same expression. The expression splits on a space, and if there is more than one word it parses the second word with `java.lang.Double.parseDouble`; otherwise it parses the whole string. The same expression appears a third time inside the `spinToIndex` call. I am pulling it into one private helper that takes a description string and returns a Double. All three sites will call it. Callers keep doing `.toInt()` themselves, so the truncation before the strict `>` comparison stays as it is, and 7.9 versus 7.2 still ties and keeps the earlier item. I am keeping `parseDouble` rather than switching to `toDoubleOrNull`, because that would quietly change how a bad description behaves. Right now it throws.

I am leaving the return line alone. It uses `split(" ")[1].toInt()` on `dMax` with no one-word fallback, which differs from the helper, so changing it would not be a pure refactor. A test should pin down these cases: "USD 50" gives 50.0; "50" gives 50.0; descriptions of 7.9 and 7.2 tie, with the earlier item kept; and `spinToIndex` receives the truncated amount of `dSec`.